In Settings, tapping the storage location button on a device without storage permission brings up the permission prompt, and then nothing else happens. The user has to tap again. The folder picker should open as soon as the prompt is answered, even when the user denies it, because picking a folder does not depend on that permission.

Today `ensureStoragePermission` checks for WRITE_EXTERNAL_STORAGE. If it is granted, it calls `launchFolderPicker`. If not, it requests the permission with request code 1 and stops there, and its own comment says it does not open the picker in that case. Nothing handles the answer, so the first tap on `btnLocationStorage` is lost. I considered opening the picker only on a grant, but the document-tree picker needs no storage permission. Gating it on a grant would strand users who deny. So I'll override `onRequestPermissionsResult`, call super, and launch the picker whenever the request code is 1, whatever the results. I'll also update the method comment to match.

The test should click the button and take the permission request intent the activity started. It then feeds back a result naming WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED and idles the main looper. It should assert that the next started activity for result has ACTION_OPEN_DOCUMENT_TREE.